When no push registration id has been stored yet, a geofence transition reports a missing device token to the server instead of the "1" placeholder that the sign-up screen sends. Separately, a blank reply from the server can leave the response-reading loop stuck. Transitions should report consistently, and a blank reply should not hang processing.

Right now the service reads device_token with pref.getString("regId", null), so a device that has not yet received a Firebase token sends null into the form body that doAddGeo builds. The sign-up screen sends "1" in that case, so I make "1" the default here too. Then the backend gets the same placeholder from both paths and never a null field. I keep the log line so the value can still be checked.

The second problem is in processFinish's parsing. The loop only exits when nextToken() returns END_OBJECT. If the reply is whitespace or empty, the parser runs out of input and returns null, which is never END_OBJECT, so the loop does not end. I add a hasCurrentToken() check to the loop condition so it also stops at end of input. The early exit on a nested END_OBJECT stays as it is; I only update the comment.

The test removes regId, fires an enter transition and expects device_token "1". It then replies with a single space, fires an exit transition, checks that the blank reply was logged, and checks that the notification still shows.